SortableNode entries no longer build against the shared Node2 base. Several compare methods are marked as overrides of methods Node2 does not declare. Its custom ordering also never runs when entries are compared as Comparable. Sorted collections should order them by SortableNode's own comparison, not by name.

Node2 now has one ordering hook, compareTo(Node2, byte). By default it compares keys by name text, and compareTo(Object) forwards to it. SortableNode still marks compareByValue, compareByValueAlt, compareByObject, compareByObjectAlt and compareByOrder with @Override, but Node2 declares none of them. So those annotations no longer compile. Because nothing overrides the hook, any comparison through Comparable falls back to name order and skips compareWith.

I will rename compareByValueAlt to compareTo(Node2, byte) so it overrides the hook. Making it public widens Node2's package-private access, which Java allows. I will drop @Override from the other four methods but keep them as plain methods, since something may still call them; I need to check that. FriendEntry gets the same treatment with compareToEntryTyped. The cast to SortableNode inside the try still throws if a different Node2 subclass is compared. A test should sort mixed SortableNodes through compareTo(Object) and check that the order follows compareWith and not name text.